When the phone loses or regains its network connection, the message list does not update its no-connection indicator. It keeps showing the old state until something else refreshes the screen, so a driver can be told they are online when they are not, or the reverse. The indicator should appear as soon as the network drops and disappear as soon as it returns.

The screens already listen for an app-internal connection-change event (`ReceiverEvents.EVENT_CONNECTION_CHANGE`) to refresh their no-connection icon. Nothing in the application's `onCreate` ties that event to the system's own signal that connectivity changed. I could make each activity listen for `ConnectivityManager.CONNECTIVITY_ACTION` itself. The simpler route is to register one receiver in `OnPageApp.onCreate` that rebroadcasts every system connectivity broadcast as the internal event. The screens then keep their existing listener unchanged. It lives for the whole process, so there is nothing to unregister. `CONNECTIVITY_ACTION` is deprecated, and on newer Android versions manifest-declared receivers no longer get it. A context-registered receiver should still receive it, which is enough here. Its setup sits after the file-log setup and before `initServices()`.

The test should pin down the visible effect. In `ReceivingJobsTest`, the `offline` helper needs to send the system connectivity broadcast after changing the shadow network info. After going offline and idling the looper, `list_messages_no_connection` on the main screen should be VISIBLE. After coming back online and idling, it should be GONE.